In the Dia14 workout screen, the 10-second pre-exercise countdown keeps running when the user leaves the app or the screen is hidden. When it ends, the routine opens in the background with whistle and voice cues. The countdown should stop while the screen is hidden and pick up again when the user comes back. The same problem exists in the other day and routine screens.

Right now the CountDownTimer started by start() runs no matter what the activity lifecycle does. Its onFinish plays the "pito" whistle and the voice when those preferences are on (both default to true), and it probably then moves on into the routine. So backgrounding the activity lets all of that happen off screen. The class already has isPaused and isCanceled flags and a timeRemaining field, and start() probably uses timeRemaining to resume from where it stopped. I plan to reuse that pause path and not add a separate mechanism. In onPause, if a timer exists and the user has not already paused or canceled, I record that fact in a resumeCountdown flag and set isPaused. onResume then clears the flag and calls start().

A pause the user made on purpose, for example through the dialog, must stay paused after returning. That is why resumeCountdown is only set when isPaused is still false. A tick could already be queued, so onFinish needs a guard that returns early when isPaused or isCanceled is set. I still need to check that the tick handler respects isPaused and cancels the timer. The same edit goes into every sibling activity. A test should background the screen during the countdown, confirm nothing fires, then return and confirm the countdown resumes from the remaining time.